In the team publish screen, the tag grid's first fill in reqSuccess decides between the answers list and the play-music list by TYPE. It should follow the tab that is actually selected, so the shown tags match the chosen tab in both new and edit modes.

Right now reqSuccess parses AnswersList, and when TYPE equals "2" it fills PlayMusic with AnswersList, otherwise with PlayMusicList. The comment says TYPE is "2" only when editing an entry whose team_type is not "0". This is needed on first load because WantTeam() or FindMusicians() may already have run while both lists were empty. But TYPE is a proxy for the tab. It does not track the selection the user actually sees, and it is probably wrong whenever the tab is not set by the edit path.

I'll key the check on typeTabSting compared against TEAM_TYPE_FIND_TEAM, since that field is what the tab switching probably maintains. I'll also update both comments so they stop referring to TYPE. It still needs a look whether typeTabSting is an int constant. If it is, the == comparison is right; if it is a String, it would need equals. I should also confirm that initView sets the field before the request returns. A test should check the grid contents after the first response, for a new entry and for edits of each team type.